The image sync code still builds its download stream on the third-party reactive classes in the com.renvivel.thirdparty package. Those classes have unclear short names such as h0_2 and g_2, and the stream is created through an equally opaque helper. The sync should run on the standard RxJava types instead, so it reads clearly, matches the code around it, and no longer ties this path to that third-party package.

Right now SyncImagesFunction wraps the pending images in an h0_2 stream from x8.c_2.k(images). It then builds a g_2 over that stream with DownloadImageMapper and an extra 0 argument. After that it chains h with ImageDownloadFunction, then r, f with DownloadResultMapper, and t. From that use, h0_2 acts like an observable, the helper probably builds one from an iterable, and g_2 probably maps each item. So I'm moving this to the stock RxJava types. The source becomes Observable.fromIterable(images) and the mapping step becomes an ObservableMap with the mapper, dropping the trailing 0. The other call sites being moved off the same package do the same, so the project stays consistent.

I'm keeping the chain after the map step as it is for now. That chain still needs a look, because standard Observable may not offer h, r, f and t with the same meaning. The TaskRunnable site, for example, needs r().c() rewritten as toList().blockingGet(). A test should check that a non-empty image list produces one mapped result per download and keeps the downloaded and total counters correct. The comment says an empty query yields an empty result, so a test should also check that an empty list still gives an empty result.